The background task that requests a payment and then routes by pay type in WeShopPayActivity is hard to read and review. Locals and fields have terse or unclear names such as ai, pp, str2, oid and tids. requestPayment re-declares copies of fields inside an extra block, including one misspelled contex. Anyone touching the payment flow has to decode all of this first. I want the task to read plainly, with names that say what they hold and no needless copies, in line with the sibling pay classes. Payment behaviour, the request URL and dialogs must stay exactly as they are.

Today onPostExecute copies the Boolean result into a local bIsOK before testing it, then builds an ActionItem named ai and switches on payType. Case 1 creates a PayProcessor called pp and passes it orderStr, the payInfo from the activity's PayResponse. Case 2 reads orderStr2, stores the return of PayCheckHelper.startPay in an int i, and shows the AlertDialog when i is not 0. Cases 3 and 4 set actionType 10 and the url on ai, then open it through NavigationHelper. Case 5 splits payInfo on "\\|" into str2 and shows the mobile-number toast when there are fewer than 3 fields or the third is empty. The fields oid and tids come in through a constructor whose first parameter is just a. requestPayment then copies activity, payType, oid, tids and context into locals, partly inside an anonymous block, and adds a second context copy named contex. The names say little, and the copies add nothing, since each one holds the same value as its field.

My plan is to rename without changing behaviour. The names will be item for the ActionItem, processor and orderInfo in case 1, and tradeInfo in case 2. Case 5 gets payInfo and fields. The fields become orderId and orderIds, and the constructor takes activity, orderIds and orderId. In requestPayment I drop the shadow copies and build the URL straight from the fields. The PayResponse goes into setPayResponse inline. I also test result directly and compare startPay's return inline, so the throwaway locals go away. The sibling classes get the same treatment, for example PayTask's payInfo field becoming action and PayLaunchTask's TID and toUID becoming orderId and toUid. Using one vocabulary across the pay flow is the point.

Cases 3 and 4 are line-for-line duplicates, and they could fall through or move into a helper. I will not do that here. Merging cases changes the control flow, and I want this pass to be a pure rename that a reviewer can check by eye. The same goes for the nested ifs and the try/catch around the switch: they stay as they are.

There are edge cases to watch. The constructor parameter activity now shadows the field, so the assignment must read this.activity = activity. The same applies to orderId and orderIds, or the fields silently stay at their defaults. In requestPayment, removing the local activity copy means setPayResponse now receives the field directly, and getPayResponse(this.activity) already reads the field, so both still refer to the same object. Testing `if (result)` unboxes the Boolean just as the old assignment to a primitive did, so a null result behaves the same either way. The query keys TID, TIDs and PayType must stay spelled exactly as they are, even though the variables behind them change names. The server reads those keys, not my identifiers. HttpClient.request keeps its arguments 0, true, false.

Outside this class, nothing calls the constructor by parameter name, and positional argument order is unchanged (activity, orderIds, orderId, context, payType). Callers probably need no edits, though I will grep for new PayTask2 to make sure none pass the two ids swapped by mistake. The listeners and UpdateHandler are getting matching renames, and none of them rely on names inside this class.

A test should pin down a few things. For a given orderId, orderIds and payType, the URL built before getCommonParams is appended must be byte-identical to before. A false status in the response must still make requestPayment return false. In case 2, a nonzero startPay must still raise the dialog. In case 5, input with fewer than three pipe-separated fields, or with an empty third field, must still produce the toast. Cases 3 and 4 must still open an ActionItem with actionType 10 and the payInfo url.